In the database object tree, clicking "More" under any group other than tables loads the next page of tables, not the next page of that group. Views, functions and other paged groups cannot be browsed past their first page. "More" should continue the list it belongs to, in every supported database.

Each page query class switches on the clicked node's type. MORE falls through into the SCHEMA/TABLE_GROUP case, so any More node runs the table query. The More node is built with only a name, a type and an icon, so it carries nothing about which group it continues. Adding a separate case per group under MORE would not work, because the node has no such information. The fix is to record the group on the More node when it is created. I'll store the group's enum name as the node's id and add a shared helper in AbsPageQuery that maps a MORE node back to TreeMrType.valueOf(id) and returns any other node's own type. Each switch then runs on that resolved group, and a new More node inherits it. That changes every subclass: MySQL, Oracle, SQL Server, DM, DB2 and HhPg. The page number still comes from childSize, so the caller has to set childSize on the More node.

For the MySQL tree test, with page size 1 I will take the More node from a group's first page and set its childSize to 1. A direct MysqlPageQuery call on it should return the same second entry that paging the group node itself returns.